Spacer calls throughout the Compose UI go through an unclear wrapper in `HdmiRecordSources`. Its name is `spacer` in some places and `RemoteActionCompatParcelizer` in others. These calls should use the standard Compose `Spacer` directly, so the layout code reads clearly and the gaps between icons and text stay consistent.

In the empty-screen composable, a fixed gap sits between the icon and the text below it. That gap is emitted with `HdmiRecordSources.spacer(HdmiDeviceInfo.size(spacerBase, ActivityOffsets.iconBottomSpacing()), activeComposer, 0)`. The same pattern shows up in the list header, the bottom sheet, the bubble content, the secondary buttons and other places. Some of those use `spacer` and some use `RemoteActionCompatParcelizer`. The helper's name tells a reader nothing. Each call passes a sized Modifier, the composer and a zero flags argument, which matches the compiled signature of Compose's `SpacerKt.Spacer(Modifier, Composer, int)`. So I call `androidx.compose.foundation.layout.SpacerKt.Spacer` directly, with those same three arguments.

I keep the modifier construction through `HdmiDeviceInfo` and `ActivityOffsets` as it is. That way the size and spacing values don't change, and only the thing that emits the spacer does. I use the fully qualified name so nothing changes in the imports. I considered renaming the wrapper, but that would still leave an indirection with no clear purpose. Every other call site needs the same switch. After that I still need to check whether `HdmiRecordSources` has any callers left. A screenshot or layout test should confirm that the icon-to-text gap on the empty screen still measures `iconBottomSpacing()`.